When the native settings screen is opened with a specific preference to jump to, it should land on that entry. Today that jump is unreliable. If the request comes in before the settings list has been created, the scroll is parked but never carried out, so the user sees the top of the list instead. The fragment also relies on a few helpers and members that no longer line up with the rest of the project. Please make the targeted scroll work whether or not the list already exists, and bring the fragment back in step with the shared helpers it uses.

In `onCreatePreferences`, the fragment checks `scrollPreferenceKey`. If it is non-empty, it builds a `TaskRunnable(19, this, scrollPreferenceKey)`. It runs that directly when `getListView()` already exists and otherwise stores it in `pendingScrollRunnable`. Two things are wrong. The class probably never declares `pendingScrollRunnable`, because the field sits next to `scrollPreferenceKey` without it. More importantly, nothing ever picks the stored runnable up again. `onViewCreated` only assigns `this.recyclerView = getListView()` and stops there. So whenever preferences are created before the list, which is the usual order for a preference fragment, the scroll is silently dropped. It is also unclear what the numeric 19 in `TaskRunnable` selects, so the intent is hard to read there.

I'll declare `pendingScrollRunnable` as a `Runnable` field with a short doc comment. I'll replace the `TaskRunnable` with a lambda that calls `PreferenceScroller.scrollTo(getListView(), scrollPreferenceKey, this)`. A named scroller reads better than a dispatch code, and the lambda reads the list view when it runs, not when it is built. So a runnable created while the list is null still finds the real list later. In `onViewCreated`, after `super.onViewCreated` has populated the list view, I'll post the pending runnable to `recyclerView` if both are non-null, then clear the field. I'm posting instead of calling it directly because the list has only just been created at that point. Deferring to the view's message queue gives the adapter a chance to bind before we look for the item's position. Clearing the field keeps the scroll from repeating if the view is torn down and recreated while the fragment survives.

A few edge cases matter. An empty or missing key must still mean no scroll, and the existing `TextUtils.isEmpty` guard stays. If `getListView()` is null in `onViewCreated`, the runnable stays pending rather than throwing. The surrounding comment promises that any failure is only logged so the settings list still opens. I need to check that the scroller, or the existing try block around it, keeps that behaviour for a key that matches no preference.

The other edits in this fragment are about staying in step with shared code. Two `OrientationMetadata` locals read from `DocScannerUtils2.orientationMetadata` are never used, so they go. The camera sound switch should be initialised from `CameraCaptureHelper.isCaptureSoundEnabled()`, since the helper's accessor now goes by that name. I also need to confirm that every other caller is updated. The icon setup reaches into `preferenceManager.preferenceScreen` with a cast, and it should just use `getPreferenceScreen()`. Related files across the project are also moving to renamed helpers, so a full build is the real check that nothing still refers to the old names.

A test should open the settings with a known key before the view exists and assert that the list ends up showing that preference, and that it scrolls only once. A second case is an empty key, which should leave the list at the top. A third is an unknown key, where the screen should open normally with the problem only logged. The camera sound switch should still reflect the stored capture-sound setting.